Across the adapters and dialogs, several local variables and parameters have names that follow the wrong convention or say little. In the notice list adapter's bindView, plain locals such as the row id, state, date, tooth and comment carry the "m" prefix, which in this codebase marks fields like mDateFormat. Elsewhere names are abbreviated or vague. I want these renamed to clear, conventional names so the code reads honestly and nobody mistakes a local for a field. Behaviour must stay exactly the same: what is displayed, stored as the view tag, and shown for each row.

In NoticeCursorAdapter.bindView, five locals are read from the cursor: mRowId from "Id", mState from "state", mDate from "date", mTooth from "tooth", and mComment from "text". They are used to set the view tag and to fill the date, comment, state and tooth views. The state name comes from Tooth.STATE_NAME, and the icon comes from a drawable looked up by name ("t" + tooth + "state"). The class also has a real field, mDateFormat, used to format the date. The "m" prefix on the locals makes them look like fields alongside it. That misleads anyone reading the method, and it could hide a shadowing mistake if a field of the same name were ever added.

The fix is a pure rename to rowId, state, date, tooth and comment, leaving mDateFormat as it is because it really is a field. I am not moving the cursor reads into a view holder or restructuring the method. That would be a behaviour-level refactor, and this work is meant to be naming only. The same pass covers the sibling code. In the spinner adapters, the cnvtView and prnt parameters become convertView and parent, and the item variable is becomes item. In DialogNotice, builder1 becomes confirmBuilder. In IsoCountry, the last-fetch timestamp gets a name that says it is in milliseconds. In Profile, dueDate becomes birthDate, and a boxed Long named mills, which actually holds seconds, becomes a primitive long named seconds.

Every use of each renamed variable inside its scope has to change with it, including the string concatenation for the drawable name and the setToothState call. Nothing new is needed from a test. The existing behaviour of bindView should hold after the rename: the tag equals the row id, the state text and icon appear only when STATE_NAME has the state, and the date is formatted through mDateFormat.